In group chat settings, the "accredit manager" and "transfer group" rows and taps on a member still go through the old flows. The manager row should open the group's info page, the transfer row should open contact info for the group, and tapping a member should use the contacts module's current contact-select entry. Settings should lead to the contact screens the rest of the app now uses.

Right now the click handler in ChatGroupSettingActivity sends rllt_accredit_manager to the presenter's accreditManager() and rllt_transfer_group to transferGroup(). Both member click listeners, the one bound to member and the one bound to data, call openContactSelect2 on the IContactRouter fetched from "/ylcontacts/router", passing false. I'm pointing the two rows at the presenter's openGroupInfo() and openContactInfoByGroup(), and switching both listeners to openContactSelect with the same arguments. openGroupInfo already hands groupData through TempObjectStore and is now routed to the router's openContactDetail. That reuses the presenter's router lookup and its null check, so I don't need new navigation code in the activity.

I still need to confirm that openContactInfoByGroup exists on GroupSettingPresenter, and that IContactRouter declares openContactSelect with the same parameters as openContactSelect2. I should also check whether accreditManager, transferGroup or openContactSelect2 have other callers before anyone drops them. The router is obtained through an odd cast of null to ModuleManager, which only works if getService is static. That form is unclear, but I'm leaving it alone. A test should check that each row and each member tap reaches the intended router method with the right id and the false flag, and that a null router does nothing.